Our custom test-id modifier from modifier2 is imported under different aliases: sometimes `testTag`, sometimes `withTestTag`. That hides its real name and is easy to confuse with Compose's own `testTag`. Call sites should use the helper under its real name, `testId`, everywhere, with no change to the tag strings.

In this payment-content file, `modifier2.testId` is imported as `testTag`, and the auto-renewal switch calls `Modifier.fillMaxWidth().testTag("SubscriptionManagementAutoRenewalSwitch")`. Anyone reading that would assume it is Compose's built-in `testTag`. Searching for `testId` also misses the call. Other screens use the alias `withTestTag` instead. In the rating view this was probably needed because a local `testTag` value is passed in, so the naming is inconsistent too.

I'll drop the alias, import `testId` directly, and rename each call site. Keeping an alias would carry the ambiguity forward. In the rating view, `.testId(testTag)` then reads cleanly with the local variable. The named argument `tag =` in the rent-end button should still resolve, since the parameter name doesn't change. The same change applies to every file that aliases this import, so I'll search for any that are left. The tag literals stay the same. The build must compile, and existing UI tests that look up these tags should keep passing.